The client does not reach the game server named in its config. The config's serverUrl has the form "host:port~n", but the canvas does its own host/port split. The "~n" tail breaks the port parse, so it quietly falls back to a fixed port and, when no URL is set, to a hard-coded local address. The link is also built during loading instead of when the player picks login or register.

Other gaps on the same canvas:
- The text-input dialog is never drawn.
- The panel layout is never initialised.
- Bag items, trade texts and slot sprites lack the shapes the panels expect.

Right now loading step 2 calls `initResources`. It takes `serverUrl`, or a fixed local default when that is empty, and splits it at the last colon. It then parses the rest as the port, with 9301 as the fallback. For a config value like "host:port~n" the port text ends in "~n", so `parseInt` throws. We only log it and connect to 9301, which drops both the real port and the "~n" part. The split is also redundant: the handler's own host parsing already expects the full "host:port~n" string.

My plan is to stop parsing in the canvas. `ServerMessageHandler` gets `serverUrl` exactly as configured, and only when `connection` is still null and `serverUrl` is set. I would rather not keep a "fix the split" approach that strips the tilde part, because that duplicates parsing rules that belong to the link layer. I am also dropping the local fallback, since a silent connect to a default address hides a missing config. Building the link also moves off the loading sequence. `handleMenuCommand` calls `initResources` right before opening the login or register form, so the socket is only set up when the player asks for it. The plain platform's login goes through that same menu command, so it gets the same path. The null guard keeps repeated menu taps from opening a second link.

There is an edge case with no `serverUrl` at all: `connection` stays null, and the forms still open. Code that sends through `GameCanvas.connection`, such as the panel's `runAction`, probably needs a look for that case. Loading step 2 now falls into the default branch, so I should check that the step counter still advances and finishes as before.

The rest fits the panel side I am wiring up:
- `basePanel.initLayout()` runs once after the resource is fetched.
- `drawInputDialog` is drawn after the per-state paint whenever `inputOpen` is set, so the input box sits on top in every state.
- `bagItems` becomes an `Item2[][]` grid to match the tab screens' row and column cursor.
- New fields `selectedSlotIndex` and `tradeTexts` give the panels somewhere to keep the chosen slot and the trade lines.
- `loadSlotSprite` returns a `SpriteAnimation` from `getAnimation` instead of a still icon.

Every caller that treated `bagItems` as a Vector or `loadSlotSprite` as an Image must be updated.

A test should pin down several things:
- A `serverUrl` of the "host:port~n" form reaches `ServerMessageHandler` unchanged.
- A second `initResources` call keeps the same connection.
- A null `serverUrl` leaves `connection` null.
- No link exists after loading finishes and before a login or register command.
- The input dialog is painted whenever `inputOpen` is true, whatever the game state.